The gateway discovery manager has two confusing names. The constant holding the multicast group address is misspelled as "MULTICASE", and the local variable that holds the new multicast socket in the startup method is called `url`, though it is not a URL. Readers tripping over these names slow down reviews and invite mistakes. Fix the naming without changing behaviour.

`QHGWDiscoverManager` keeps its group address in a private static field spelled `MULTICASE_ADDRESS`. It is read in two places. One is the search send path, where it is resolved with `InetAddress.getByName` and wrapped with `mServerPort` into the packet destination. The other is the startup block that runs when `mGatewayDiscoverThread` is null. There, a `MulticastSocket` is created on `mServerPort`, joins the group, has loopback mode set, and is assigned to `mServerSocket` before `GatewayDiscoverThread` starts. That socket local is named `url`, which suggests a web address and hides what the object is.

I'm renaming the field to `MULTICAST_ADDRESS` and the local to `socket`. The field is private and the local is scoped to the `if` block, so the only references that need updating are inside this class: the two `getByName` calls and the four uses of the local. A plain rename is enough. The address string, port, join order and loopback call all stay the same.

I'm not folding the value into a `final` constant or changing its visibility, because this is meant to be a naming-only cleanup. No behaviour changes, so no new test is needed. Compiling the class is enough to confirm nothing still refers to the old names.